When a contact refresh comes back null or empty, the contact screen only stops refreshing and keeps showing the old contacts, so the user never learns that no contacts exist. It should show the no-data page instead. The contact presenter also needs to follow the renamed presenter and view methods the other list presenters now use.

At present `loadContacts` calls `view.hideLoading()`, then asks `model.loadData` for the list. When the result is null or has size 0, `onSuccess` only calls `view.finishRefresh()` and returns, which leaves the stale contacts on screen. Otherwise it passes the list to `view.setData`. The other list presenters are moving to a renamed contract: `onDetach` becomes `loadData2`, `setData` becomes `setData2`, and `finishRefresh` is replaced. `BasePresenter` and `ContactView` probably changed the same way, so this class has to follow or it will not compile.

I plan to rename `loadContacts` to `onRefresh` and `onDetach` to `loadData2`. The full list will go to `setData2`. For the empty case I will call the view method `hideLoading24`, which is meant to show the no-data page. Its name is unclear, so I need to check in `ContactView` that it really shows the empty state.

Null and an empty list must take the same path. A test should check that both of these trigger the empty-state call and never call `setData2`, and that a non-empty list reaches `setData2` unchanged.